In the graphics-object overlay, the parameter of frameColor and the local variable in the rendering loop are called "item". That name says nothing about what they hold, which is a GraphicsObject. The code should say what it handles so readers can follow the frame-based colouring logic, and its behaviour must stay exactly as it is.

Right now frameColor takes a GraphicsObject named item and reads its frame. Frames from 12 upward become -1 and then fall back to green. The render loop looks up a GraphicsObject from data.getPrimaryObjects() for each world point, stores it in a local also called item, calls getFrame on it and passes it to frameColor. The name hides the fact that this is a graphics object, not a generic entry. It also clashes in spirit with the related cleanups elsewhere, such as getDungObjects, protectionPrayer and centerTile, where vague names are being replaced with descriptive ones. I'm renaming both occurrences to graphicsObject and changing nothing else.

This is a pure rename, so the logic stays identical. The frame-13 skip, the missing null check on the primary-object lookup, and the colour thresholds all remain as they are. No callers outside the file reference these names, since one is a parameter and the other is a local variable. Nothing needs a new test. Existing rendering behaviour should be unchanged, and a compile is the main check.